DraftDao still casts the result of getPersistenceManager() to IDraftPersistenceManager in createDraft, createEmptyDraft and getDraft, even though the class is already parameterised on that manager type. The redundant casts clutter the code and hide the typing; remove them without changing behaviour.

DraftDao extends ASyncableDao2<IDraftPersistenceManager>. Even so, createDraft, createEmptyDraft and getDraft each cast getPersistenceManager() to IDraftPersistenceManager before calling createDraftFromData, createDraft or getDraft. The comment in createDraft says the cast is needed because the inherited getter returns the general manager type. With the class parameterised, the getter in ASyncableDao2 probably returns the type parameter, so the casts do nothing. I'll check that signature before I drop them. Dropping them is better than keeping them or adding a typed helper in DraftDao. The generic base already gives the right static type, so the plain call is the clearest form, and the compiler proves it.

Runtime behaviour stays the same. The same manager instance gets the same method calls. The only difference is in the source text, since the compiler still checks the manager type the same way with or without the cast. The comment about the cast becomes stale and needs a look. No tests need to change. The existing draft creation and lookup tests just need to keep passing.